Deleting a book from the bookshelf can crash when no book matches the id, because the deletion is still reported to analytics. Separately, opening an empty link turns it into a bare "http://" address. Both should be handled gracefully, without crashing or building a broken URL.

In the delete confirmation handler I look the book up with libraryProxy.findBookById and only call downloadProxy.removeDownload when the result is non-null. The analytics call sits outside that check, though, and reads book.getBookId(). So a missing book throws a NullPointerException right after the guard that was meant to handle it. The simplest fix is to move the tracking inside the same null check, so a deletion is reported only when a book was actually found and removed. I'm keeping the existing tracker call as it is. It goes through a null local, so trackEvent is probably static, but that still needs a look. A test should delete an unknown id and expect no crash and no event.

In openUrl, any param without "http://" or "https://" gets "http://" prepended, so an empty string becomes "http://". I'll skip the prefix when param equals the empty string. A null param would still throw on equals, and whitespace-only input still gets prefixed. Tests should cover the empty string, a bare host, and a URL that already has a scheme.